The EPG step of PlaylistStreamFetcher should decide whether a playlist has an EPG source the same way the standalone EPG refresh routine does. It should then forward that routine's progress states, and a missing source should still stop before any refresh starts.

Today the fetcher asks the repository for the EPG URL through resolveEpgUrl and then collects a flow from refreshEpgCoroutine(active.id). Those calls probably no longer match what PlaylistRepository offers. The real resolution logic sits in buildEpgSource, which wraps XmltvUrlBuilder.resolveEpgUrl but is private. The refresh itself lives in EpgRefreshCoroutine, a suspend extension on FlowCollector<PlaylistUpdateState>, not a function returning a flow. I will make buildEpgSource public and use it here. Because it returns String?, I apply orEmpty so a null source falls into the existing isBlank early return. EpgRefreshCoroutine gets the same orEmpty treatment.

To keep the flowOn(Dispatchers.IO) and collect-and-forward shape, I wrap EpgRefreshCoroutine(repository, active.id) in a flow builder. Its receiver accepts the builder's collector because FlowCollector's type parameter is contravariant. This means the URL is resolved twice: once here and again inside the routine, which emits EPG_URL_MISSING on an empty URL. That is harmless but redundant. Tests should check that a null or blank source never starts the refresh, and that the states the routine emits reach the outer collector.